When someone signs up through Facebook, the sign-up screen shows their profile picture, but the picture is sometimes never recorded for the new account. If garbage collection runs while the image is loading, the load is dropped. The picture should reliably come through and be kept.

SignUp fills in the fields from the Facebook data and then makes two requests to the shared image loader for data.image. One is displayImage into img_profile. The other is a separate loadImage call whose ImageLoadingListener does the real work when the load finishes, and the AccountTest flow waits on Const.bmpProfile for that. With loadImage the loader displays into a view of its own that nothing else holds. Once that view is garbage collected, the load is probably treated as cancelled and the listener never fires, so the picture is lost.

The fix is a single displayImage call that passes the listener and targets img_profile, which the activity keeps alive. The second fetch goes away too. The listener body stays the same. For a test, the Facebook sign-up should run with System.gc() called in a loop during the load, and it should still see Const.bmpProfile set.